The Robolectric test classes each carry their own copies of the same small helpers. These include starting an activity, walking a view tree to find widgets of a type, pressing a dialog button once the dialog has settled, and running qpdf and reading its output. The copies have begun to drift: some return the first match, some return all matches, and some await around a button click while others don't. I want one shared version of each helper that every test uses. Test behaviour should stay the same, and new tests should not need to copy them again.

In DocsTest today there is a private start that builds and sets up an activity through Robolectric. There is also a recursive edit that returns the first EditText in a view tree, or null, and a press that awaits, clicks the dialog button, and awaits again. Finally there is a qpdf runner that returns the trimmed output, or "failed: " followed by the output when the exit code is non-zero. ToolsTest, ScanFlowTest and SettingsTest each have their own near-duplicates. ToolsTest, for example, already has a generic all(View, Class) that collects every match. The shared Support class already holds ctx, dialog and await, so it is the natural home for these helpers.

I move start, all, press and qpdf into Support as package-private statics, then delete the local copies. In DocsTest, edit stays as a one-line helper over all(v, EditText.class).get(0). I keep edit instead of inlining it because answer still reads well with it. One edge case changes: the old edit returned null when no field existed, and now get(0) throws. Both fail the test, and the new failure is clearer. The ViewGroup and Robolectric imports go, since nothing in DocsTest uses them afterwards.

Elsewhere, ToolsTest's pages switches to qpdf, and its manual await-then-click becomes press. ScanFlowTest's findCrop becomes all, and SettingsTest starts its activities through start with a null intent, which is worth a check against buildActivity. Support needs the Activity, Intent and Robolectric imports. It probably also needs List, ArrayList and ViewGroup, which I should check. I also need to confirm that no test class still shadows these names with a private method. The existing tests are the check: they should pass unchanged.